The folder-loading task still calls the activity, adapter and view by their old method names. The sibling tasks are moving to the new names, so this one falls out of step and probably no longer builds against the renamed accessors. It should call the current names without changing behaviour. Folders must still be loaded, registered as roots and handed to the adapter. The code-32 indicator must still start and finish around the load, and the scroll must still happen afterwards.

Right now `loadItems` asks `FolderAdapter` to load folders using the static `AppConfig.mainActivity`, which may be null, and registers the result with `RootDocumentManager`. `applyItems` hands the list to the adapter before any null check. It then fetches the folder bookmarks view from the main activity, ends indicator 32 and calls `scrollToGroup` with the `sortMode` and `showDetails` captured at construction. The pre-execute hook starts indicator 32 on the same view. The activity accessor, the two adapter methods and the two view methods are all being renamed. `BaseListTask` and `ReloadTask` are switching to `getFolderPage`, `showMessage` and `showLongMessage` in the same way, so this task has to follow or it is left behind.

I want a straight rename at each call site. Keeping the old names as aliases would leave two vocabularies for the same calls, so I'd rather not. What has to stay fixed is the structure. The adapter still gets the list even when there is no activity. The root registration still comes before the list reaches the adapter. Both null guards stay, the argument stays 32, and the scroll still uses the constructor values, not current settings. The local stays typed `FolderBookmarksView`. The new view method names don't clearly describe start and end, so I keep the pairing by position: the pre-execute call starts the indicator and the completion call ends it.

Tests should check three things:
- With a null activity, `applyItems` still passes the result to the adapter.
- With a live view, the start and end calls both receive 32.
- `scrollToGroup` receives the construction-time values.